The writeToParcel methods in the interval-data parcelables name the value returned by beginObjectHeader inconsistently. Some call it beginObjectHeader and others j0, which is opaque. The name should be the same, readable one everywhere so readers can see at a glance what it holds and the serialization code reads uniformly.

Each writeToParcel calls SafeParcelWriter.beginObjectHeader, keeps the returned position, writes its numbered fields, and passes that position to finishObjectHeader. In ReadAggregatedDataResponse and its siblings the local is called beginObjectHeader, which repeats the method name. IntervalData and IntervalDataSet call it j0, which says nothing. I will rename the local to start in every one of these classes. It is short, says what the value marks, and does not shadow the method name.

This is a rename only. The field ids, write order and list arguments stay exactly as they are, and the hand-written header for field 6 in IntervalReadSpec is untouched. The comments about stable ids 1 to 3 still apply. Because the wire format does not change, no new test is needed. The existing round-trip parcel tests, if present, should still pass unchanged.